The add-liquidity confirmation screen's success and failure messages are meant to appear on the activity's root content view. The current lookup of that view does not satisfy the message helper's non-null `View` parameter. This probably breaks the build and needs fixing without changing the screen's behaviour.

Both the `sendSuccessLiveData` and `sendFailedLiveData` observers look up `android.R.id.content` with `requireActivity().findViewById<View>(...)`. They pass the result to `HudHelper.showSuccessMessage` or `showErrorMessage`, and both of those take a non-null `contenView: View`. `findViewById` on the activity is probably typed as nullable here, so the value is `View?` and cannot go straight into the helper.

I could switch to `requireView()`, but that would put the message on this fragment's view. The comment says the message must outlive the pop, so that view is wrong. I could wrap the call in `?.let`, but then a missing root would silently drop the message. The content frame exists whenever an activity has set its content, and these observers only run while the view lifecycle is alive. So I assert non-null with `!!`, which fails loudly if that assumption ever breaks.

Nothing else in these blocks changes. The success path still defers navigation until the fragment is resumed, and the failure path still pops only this screen. A test should check that each path shows its message on the activity content view and then navigates as before.